SubscribePresenter is cluttered with explicit casts that add noise without adding information: service lookups through ApiManager, the tracker call chain in handleSubscribeLineClick, the payload of the enable-push response, the JSON round trip into SubscribeCancelBean, and the exposure counter read from user storage. It also carries an import that exists only to support one of those casts. Readers have to parse past the casts to see what each line does. The casts should go and the file should read naturally. Behaviour must stay exactly the same: the same login checks, locations, tracking event, hints and counters.

Every service call in this presenter is wrapped in a cast back to the interface it was asked for. The login checks in startPendingRefresh and stopPendingRefresh cast to AccountService. The three location reads cast to LocationService: the consignment request, the short-distance config and the current-location lookup. isDriver casts to AppInfoService. Since the interface class is already passed to ApiManager.getImpl, the method probably returns that type through a generic parameter, which would make each cast a no-op the compiler already knows. I still need to confirm the signature, because dropping a cast on a method that returns Object would break the build.

The tracking chain in handleSubscribeLineClick is wrapped in parentheses with a cast to ViewTracker so that track() can be called at the end. The chain starts at tap, then calls region and param. If those return the tracker type, or a self-type, then track() is reachable without the cast. That is the reason the ViewTracker import exists, and once the cast goes the import is unused and should go too. Nothing else in the file seems to use ViewTracker, but I will check before deleting the import.

The remaining casts are on generic-looking results. data.getData() in the enable-push callback feeds a SubscribeCancelBean variable, and the callback is probably typed on that bean. JsonUtil.fromJson receives SubscribeCancelBean.class, so it likely returns T from the Class<T> argument. The user storage get takes a default of Integer.valueOf(0) and is assigned to an int. If get is generic on the default's type, T infers as Integer and Java unboxes it into exposureTimes exactly as the explicit (Integer) cast did. If a stored value were null, the unboxing would throw either way, so that behaviour does not change. The real risk is a stored value of another type. With the cast, the ClassCastException happens at the cast. Without it, it happens at the implicit checkcast the compiler inserts for the generic return. Same exception, same line.

I am deliberately not going further. One option would be to cache the service lookups in fields, or to wrap the login check in a helper, because startPendingRefresh and stopPendingRefresh repeat it. That would change when ApiManager is consulted, and the point here is a purely cosmetic pass. The same goes for the messaging logic around hasMessages(MSG_REFRESH_CARGO_COUNT), the bubble threshold comparison against hint.exposureTimes, and the null checks on location. All of them stay as they are.

No other file needs to change, provided the signatures are generic as I expect. If any of them turns out to return a raw type or Object, I will keep that one cast rather than touch the API, since changing a shared library signature is out of scope for this cleanup.

There is no new behaviour to pin down, so the main check is that the module compiles with no unchecked or raw-type warnings introduced. Existing tests around the presenter should still pass. Where coverage exists, it is worth asserting three things: isDriver returns true only for client type 7, a stored exposure count below the hint's exposureTimes triggers showHomeRecommendSwitchHint and increments the stored value by one, and the enable-push success path still passes the SubscribeCancelBean to guideTips when isShowGuide is set. A quick manual check that the subscribe_hall/view_subscribe tap still fires with the routeInfo region and subscribe_id param would cover the tracker change.